The continuation that syncs the dsp_mode preference into the system workmode setting, or stops talking, is hard to follow. Its base class, the interface it implements, the continuation type and its three overridden methods all have short, unclear names, so nobody can tell which method builds a copy, which one starts it and which does the work. The same names are shared with other coroutine-style classes and the tint helpers. I want these types and methods to read like the roles they play, consistently across the project, with no change in how work mode syncing or stopping behaves.

Today WorkModeContinuation extends fl and implements r7. It takes a MainActivity, a q0 continuation and an int stage. goto__2 builds a new copy for the given completion and calls catch__2 on it with Unit.INSTANCE. Stage 0 stays 0 on the copy and any other stage becomes 1. break__2 makes the same kind of copy and returns it. catch__2 does the work: stage 0 copies dsp_mode into the workmode setting, and any other stage stops talking. None of these names say what they do. From how they are used, fl is the suspend-lambda base, q0 is the continuation, break__2 creates a bound copy, catch__2 is the suspend body and goto__2 is the two-argument entry point. So I am renaming them to SuspendLambda, ContinuationLike, create, invokeSuspend, Function2Like and apply.

This is a rename only. I keep the stage-mapping switches exactly as they are, including apply building its copies directly rather than through create. Rewriting apply to call create would be tidier, but it would change the code path, and that is not what this task is about. I also update the comment in create so it refers to invokeSuspend. Because the names come from shared base types, the same renames must land in every subclass and caller. AdbCommandContinuation and DebugActionContinuation, formerly AdbCommandContinuation2, are among them, and the base class and interface declarations themselves probably need renaming too; I still need a look at those files. While I am at it, the tint helper's TypedArray wrapper and its methods get readable names as well, and so does a CardViewHelper comment that referred to catch__2.

Nothing should change at runtime. A test should check that apply with stage 0 runs a copy with stage 0 and returns Unit.INSTANCE, and that any nonzero stage, such as 5, produces a copy with stage 1 from both create and apply. It should also check that invokeSuspend with stage 0 still writes dsp_mode into the workmode setting.